The view bindings in app.ui.binding still point at their layouts and child views through local lookup holders. In this binding that holder is Id and Layout in the same package, and in its siblings it is AppResources or other oddly named classes. None of these is the app's real generated resource class in digital.neobank, so nothing ties these values to the XML that defines the views. Every binding, starting with the nested scroll one with its eighteen required children, should resolve its layout and every child view id through the app's own R resources. That way inflate and bind always target the actual layout.

NestedScrollBinding4 currently inflates from Layout.nestedScrollLayout and looks up each child by a constant on an Id class from its own package. In order these are backgroundView, nestedActionButton, the two dividers, nestedGroupContent, three images, seven nestedText ids, statusText and footerDivider. The structure works: a labeled block named missingId, each id set before its lookup, and an early break when ViewBindings.findChildViewById returns null. The weak point is where the integers come from. Id and Layout are a local layer with no link to the generated resources, so a renamed or deleted view in XML would not be caught at compile time.

The fix is to import digital.neobank.R and use R.layout.nested_scroll_layout plus R.id.* for every lookup. Then the build's own resource table guarantees the ids exist. I keep the lookup order, the declared types and the statusText-into-textEight mapping, with its comment, exactly as they are. Only the id source changes. The layout name moves from camelCase to the snake_case resource file name. The child id names stay the same, because R.id uses the android:id values as written in the XML. I still need to check that nested_scroll_layout and each of these ids really exist under those exact names.

I could instead keep Id and Layout and redefine their fields as aliases of R values. That keeps an extra layer that the sibling bindings are dropping anyway. ScrollFormBinding12 moves from AppResources to R, and CardItemBinding2 and MultiPanelBinding move to R, ViewBinding and ViewBindings. Pointing straight at R matches what generated view bindings look like. Once nothing uses the local holders, the imports of app.ui.binding.Id and app.ui.binding.Layout can go. Whether the holder classes themselves can be deleted depends on other users, which still needs a look across the package.

This file already implements ViewBinding and calls ViewBindings.findChildViewById, so unlike CardItemBinding2 and MultiPanelBinding it needs no interface or getRoot rename. Its inflate keeps the existing contract: inflate detached, then add to the parent only when attachToParent is true. A null parent with attachToParent true still fails, as the comment says. The part of bind after the last lookup, which reports the first missing id, is unchanged, but it now reports a real R id.

One edge case is the declared lookup types. Group, AppCompatImageView, MaterialButton and MaterialTextView must still match the XML tags. A mismatch gives a ClassCastException instead of the missing-view error, and switching to real ids could expose such a mismatch that was hidden before. Another is that R ids like imageOne and imageTwo are shared across layouts, for example with ScrollFormBinding12. That is fine because findChildViewById searches only under rootView. But it means the ids here no longer have their own per-binding constants, so they cannot drift apart from the shared ones.

A test should inflate the real layout and check that bind returns a binding whose eighteen fields are non-null and are the views carrying the matching R ids. The test should confirm that textEight holds the statusText view. It should also show that removing any one child, statusText for instance, makes bind fail with that child's resource name. Finally, inflating with attachToParent true should add the root to the given parent.